Every time a row in the playblast list is bound, it starts a background loop that advances the scrolling text every few seconds, and that loop never stops. When rows are recycled during scrolling, old loops keep running and keep driving the reused view. The text then jumps faster and faster, or shows lines belonging to another row. Threads also pile up for as long as the list lives. Each visible row should have exactly one rotation going, tied to the data it currently shows. Rebinding a row should end the rotation that was driving it before.

Right now onBindViewHolder builds a Handler whose handleMessage calls holder.mTvScrollView.next() and steps a count on message 0. It also builds an anonymous Thread that runs while (true), calling SystemClock.sleep(3000) and then handler.sendEmptyMessage(0). The thread is started and added to threads unless isGreterThanMax makes the method return early. Nothing ever ends these threads. A recycled MViewHolder therefore collects one extra thread per bind, and every one of them posts to a handler that closes over the same holder.mTvScrollView. That explains the speed-up and the rows bleeding into each other.

I'll keep the current rotator on the holder as a volatile field. At the start of each bind I interrupt it and clear it. The loop runs only while holder.rotator == this and uses Thread.sleep, so an interrupt ends it at once. SystemClock.sleep swallows interrupts, so it can't stay. Interrupting alone doesn't cover everything, because a message can already be queued when the rebind happens. So each message carries its thread as msg.obj, and handleMessage acts only when msg.obj == holder.rotator. Stale messages from an earlier bind then do nothing even if they arrive late. Tracking the threads through the existing threads list would need index bookkeeping per position, and that doesn't match how holders are reused.

Ordering matters here. I assign holder.rotator after the isGreterThanMax early return. If I set it before, a row over the limit would keep a reference to a thread that never started. I set it before thread.start() so the loop condition holds on its first check. A test should rebind one holder several times and assert that only one thread is alive and that next() fires once per period. It should also check that a message posted before a rebind is ignored.